In the newest-recruit position list, a job that arrives without company info is not drawn at all: its title, type, date and other job fields never appear. Because rows are recycled, the card can even keep showing a previous job's company name, logo and perks. Such a job should still show its own job details, with the company area left blank (placeholder logo, empty text, no perks). This matters because these jobs are valid entries, and showing another company's details next to them is misleading. The sibling job adapters need the same behaviour.

Right now onBindViewHolder in NewestRecruitPositionAdapter reads jobInfo.getCompanyInfo() and returns at once if it is null. That return comes before the job-type label is worked out and before any job field, such as updateDate, is set. So a job with no company info binds nothing. Since RecyclerView reuses holders, whatever the holder showed last stays on screen: the old job's text, the old company's logo loaded through GlideLoader, and its name, employee count, type, industry and temptations.

The root cause is one guard doing two jobs. A null jobInfo really means there is nothing to draw, so that early return can stay. A null companyInfo only means one part of the card has no data. I'll remove the company guard so the job-type logic and the job fields always run. Then I'll wrap only the company-dependent block in a companyInfo != null check.

I could instead keep the early return and clear the company views just before it. But that still leaves the job fields unset and stale, which is half the bug. Putting the condition around the company block alone is the smallest change that fixes both halves. In the null branch I still call GlideLoader.loadUrlWithSize with the same size, corner settings and img_holder_no_image placeholder, passing a null URL. I do that rather than leaving the ImageView alone because, probably, going through the loader again replaces the recycled logo with the placeholder and supersedes any pending load for the old one. The four company text views get empty strings, and the temptations adapter gets an empty ArrayList through replaceItems. If ArrayList is not yet imported in this file, I'll add the import.

The non-null path must behave exactly as before. The same loader arguments apply, the same four text fields are set, and the rule of at most four temptations stays: more than four are cut with copyOfRange(0, 4), otherwise the array is passed whole. I'll update the comment at the top of the method so it says that a missing company leaves the company fields empty, rather than claiming an early return. The same pattern belongs in JobApplyHuntingAdapter and HomeCRecruitAdapter. HomeCRecruitAdapter builds its logo URL inline and joins industry, employees and type into one line, so its null branch has to clear that combined line and its temptations too.

A test should bind a holder with a fully populated job, then rebind the same holder with a job whose company info is null. After the second bind, the job fields should hold the new job's values. The company text views should be empty, the temptations adapter should be empty, and the logo load should have been requested with a null URL and the no-image placeholder. A second case should confirm that a null jobInfo still binds nothing. Regression cases should check that six temptations show the first four and that four or fewer pass through whole.